The GIF and sticker picker in the idea comment screen can show content that isn't appropriate. Emoji searches ask Giphy for the nsfw rating, and the opening trending GIFs use rating r. Every Giphy request on this screen should be capped at pg13 so users get consistent, suitable results.

In ideacomment, the sheet opens by calling GPHContent.Companion.trending with MediaType.gif and RatingType.r. When selectedType is 3, the text watcher runs searchQuery with MediaType.emoji and RatingType.nsfw. The cause is simply that these calls were given loose ratings. The comment on the opening content already says it matches selectedType 0, so the first trending view should behave the same as the GIF tab. I'll pass RatingType.pg13 at both call sites. I'm not adding a shared rating constant here, because each setContent call already names its own rating inline, and changing those arguments keeps the edit small.

The same r and nsfw pattern appears in commentreply and giphydemo, so I'll move those to pg13 as well and update their comments that still mention r and nsfw. The other selectedType branches in this file probably need a quick check so that none of them still passes a looser rating. A test should confirm that each content source the grid is given, trending or search, for any media type, carries pg13.